The scroll bar gets its geometry wrong whenever the scroll minimum is not zero or the window differs from the bar length. The scroller is drawn at the wrong spot, and dragging it moves the content at the wrong rate. The thumb should track the content exactly, including at both ends.

The scroller offset is computed by dividing (getScrollPos() - getScrollMin()) by getScrollMax(). That is only correct when the minimum is zero. With a nonzero minimum the fraction is skewed, so the thumb never reaches the far end, or reaches it early. The divisor should be getScrollRange(), which probably means max minus min; I should confirm that definition. The drag handler has a related mismatch. It converts pixel movement using getScrollWindow() minus the scroller height, but the free track the thumb actually travels is getScrollBarLength() minus getScrollerHeight(). The offset code already uses that length, and both computations need the same free-track length.

I am changing only the divisors and updating the drag example comment to say "bar" instead of "window". I am leaving the clamping as it is. One edge case is a zero range or a scroller that fills the whole bar, which would divide by zero. That still needs a look. Tests should use a nonzero min and check that the thumb offset is 0 at min and the full free track at max. They should also check that a drag across the full free track scrolls exactly one range, even when the window and bar lengths differ.